The structured log helper in Utils reads awkwardly. It stores a source file name in a variable called `className`, applies redundant `!!` assertions to `methodName`, and spreads simple string building over several lines. The cleanup should keep the output identical while making the code say what it does.

The helper picks a stack frame at index 4, or the last frame when the stack has four or fewer frames. It reads that frame's `fileName` into a variable named `className`, which misleads anyone reading it, since the value is a file name and not a class name. It then capitalises the first letter of `methodName` using `!!` twice. I believe `methodName` on a stack trace element is probably non-null in Kotlin's view, so the assertions add noise and trigger warnings. The caller string is built with an odd `${":"}` interpolation where a plain colon works.

I rename the variable to `fileName`, drop the `!!`, and collapse `f` and `caller` onto single lines. The JSON produced through `StructuredLogMessage` has to stay byte-for-byte the same. A test should check that the caller field is still "file:line" and that the method name is capitalised. An empty method name would still break `substring(0, 1)`, just as it does today.